The news tab opens on the second page of results instead of the first, so the first ten items only show up after a pull-down refresh. When a request fails or the server answers with an empty body, the error toast may not appear or the screen may break, and the pull indicator keeps spinning. A later load-more may also skip a page. Failed loads should show the error, stop refreshing, and leave paging able to continue.

The fragment starts with page = 2. The initial request appears to use that value, which is why the list opens on items 1011–1020, while pull-down returns 1001–1010. Starting at 1 makes the first load and a refresh agree, and load-more then appends page 2. The error handling is also weak. In onResponse, an empty body probably makes GsonUtil.fromJson return null. The code then calls getData() on it before any check, and the check itself, TextUtils.isEmpty(home500Bean + ""), can never be true because a null bean turns into the string "null". So I guard the list assignment with a null check and test home500Bean == null directly.

In both the null branch and onFailure, the pull indicator is never released, so I call lv_new.onRefreshComplete() there. When isupdate is set, I decrement page. The load-more path probably advances page before it sends the request, so without undoing that, a retry would skip a page. The test should serve an empty 200 reply and expect the toast. After that, a refresh should give the first page. With the server down, a pull-up should stop refreshing, and once the server is back, the next pull-up should still append page 2 rather than page 3.